The screen-journey test helper sends pause and stop to screens that are already stopped. When a second screen opens over a first one, the lower screen is paused and stopped. Later, closing the journey or opening yet another screen pauses and stops it again. This double call breaks the activity lifecycle in tests. Each screen should be paused and stopped only while it is actually running on top.

Each Entry now knows only whether it was created and whether it was ever shown. Two places treat `shown` as "currently running". The first is `dispose`, which calls `controller.pause().stop()` whenever `shown` is true. The second is the start path, which pauses and stops the entry under the new screen if `under.shown`. When one screen is opened over another, the lower one is stopped. It stays `shown`, so a later start or the final disposal stops it a second time. `shown` still matters in its own right, because the finish path uses `under.shown && !cameUp` to decide whether the lower screen should be restarted. So I can't just clear it. I'll add a separate flag that records whether the entry is resumed right now.

The flag becomes true when a fresh screen is resumed and made visible. It also becomes true when a lower screen is restarted after the top one finishes. It becomes false when the screen is paused and stopped because another screen starts over it. `dispose` and the stop-before-start check will read the new flag. The `isFinishing` guard stays as it is. A test should open two screens and then close the journey, checking that the lower one is stopped only once and destroyed cleanly. It should also cover finishing the top screen, which restarts the lower one, and then starting another screen, which stops the lower one again exactly once.